The search screen has no way to reach the behaviour its controls need through the view model. Typing should update the input state, and running a question should open a new conversation when the premium limit allows. Tapping a hint or a search-field suggestion should record the tap with its source, then open a conversation in the same way. The voice button should start speech recognition in the chosen voice language, and a recognition failure should show an error message. Hints should reload each time the screen appears. Each action must reach the right conversation source and tracking source.

Right now SearchViewModel holds the state the screen needs, but under names that say nothing about their role. The editable input is a MutableStateFlow called bitmapFactory with a read-only twin _bitmapFactory, and the focus signal is a SharedFlow called getSelectedLanguageCode that wraps animateBackground. The model controller, limit interactor and tracker sit in modelControllerVM, limitInteractor and trackerSearchScreenEvents. It is unclear why they carry these names. There are no entry points for the screen's actions, so the view model cannot handle typing, running a question, tapping hints, voice input or screen visibility.

My plan is to add read-only properties with names that match what the screen uses: modelController, inputState, modelInputText, focusEvents, premiumLimitTracker and trackerEvents. Each one just returns an existing field. Renaming the fields would be cleaner, but it would touch every other use inside the class and in init, and that is more than this needs. The input state is SearchState, which is a typealias for ModelInputState (text plus maxLength). So both text callbacks can replace the text with copy and leave maxLength alone.

For the actions, running a question and tapping a search-field suggestion both go through the limit check with a NavigateToConversation built with true, the text and OpenedSource.FROM_SEARCH. The suggestion tap first tracks ScreenSource.SEARCH_INPUT_FIELD. A hint tap tracks ScreenSource.MAIN_SCREEN and navigates with false and FROM_HINTS, using only the search text. The highlight argument is accepted but not used. I read the first flag as controlling whether the attachment is carried over, but I still need to confirm that in NavigateToConversation. Voice input launches sttLaunchTracker in the scope from the voice manager's scopesProvider. The recognizer intent comes from createRecognizerIntent in a suspend function, so the composable has to call it from a coroutine. A failure shows the ResTextName.SPEECH_RECOGNITION_FAILURE text through the error notifier. Screen visibility simply calls refreshHints.

The risky part is the downcasts. limitInteractor is cast to PremiumLimitTracker, the tracker to SearchEventTracker, voiceInteractor to VoiceLanguageManager and toastInteractor to ErrorNotifier. If the DI setup ever provides a different implementation, these calls throw at runtime. I need to check the bindings, and if the interfaces can expose checkLimit, trackSearchVariantTapped and the rest directly, that would remove the casts. The voice launch uses the manager's own scope and not viewModelScope, so it may outlive the screen. I should check whether that is intended.

Tests should pin down the following. Text callbacks change only the text and keep maxLength. Run and suggestion taps pass true and FROM_SEARCH. Hint taps pass false and FROM_HINTS with the search string and not the highlight. Each tap records the right ScreenSource before the limit check. A speech failure shows exactly the SPEECH_RECOGNITION_FAILURE text. Becoming visible triggers a hint refresh each time.